The generated serializers wrap each decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, such as (List), (Set), (Map) or (String), before storing it in the local field. The casts add noise and make these decode methods harder to read. The same pattern runs across many serializer classes. The assignments should read plainly, and decoding and presence-mask behaviour must stay exactly as it is.

In the ShareOrderSerializer deserialize loop, each element index from 0 to 3 assigns the decoded value back into a local: list, set, map or extras. Each call passes the previous value along and ORs in that element's bit (1, 2, 4, 8). An index outside that range ends in UnknownFieldException. The only oddity is the cast in front of each decode call. The call returns the serializer's type parameter, and the serializer argument is already cast to a raw KSerializer, so the result cast probably adds nothing at compile time beyond what the assignment already does. I'm dropping only the result cast and keeping the (KSerializer) cast on the argument, since that one is what lets the lazy serializers[i].getValue() be passed at all. Removing it too would touch more than I need to. The same cleanup applies to the sibling serializers, DevotionalRecord, NewHere, FAQSection, SignupSubmission and CampusSeed, both nullable and non-nullable.

Mask values, the previous-value argument and the exception path all stay untouched, so runtime behaviour should be identical. The thing to check is that each file still compiles with the casts gone, especially where locals are typed narrower than what the raw serializer yields. A round-trip test should pin it down: encode and decode a ShareOrder with all four fields, then with only items and extras (mask 9). It should also confirm that explicit nulls in the nullable DevotionalRecord fields still set their bits.